The pickup sender still sets the call state and the error event through the unclear `.i(...)` method. The rest of the call code is moving to the standard LiveData `value` property. This sender should do the same, so the pickup flow reads like the other senders and the state behaves consistently.

PickupCallSender sets PREPICKEDUP before the request. Because of that, the state stays at PREPICKEDUP when there is no call id or when the request fails. After an ApiSuccess it moves to PICKEDUP and starts CallService with ACTION_PICKUP_CALL. On a ResultCode it logs the error and posts the result to `viewModel.errorEvent()`. All of this goes through `.i(...)`, an unclear name that hides the LiveData assignment. UnmuteCallSender and the activity code are moving to `.value =` and `getValue()`. CallViewModel exposes `errorEvent()` as a MutableLiveData<ResultCode>, so a direct `value` assignment fits that type.

I am changing only how each value is written. The order and the early return stay as they are. The token read still comes before the call id check, so a missing TOKEN still throws. `.value =` is a main-thread setter. The sender probably runs in viewModelScope on the main dispatcher, but I still need to check that every caller keeps it there, or else switch to `postValue`. A test should confirm that the state stays at PREPICKEDUP after a failed request, that it becomes PICKEDUP and starts the service on success, and that errorEvent receives the ResultCode.